When a file is opened with the app through a view intent, the options dialog's last row lets the user set the type the file is opened as. Nothing guards this flow against regressions. Please add a test for it. A typed type without a '/' should be refused with the "invalid name" message, and the options should come back. A type picked from the list of known types should then appear in the "open as" row. Choosing that row should launch the file with exactly that MIME type.

The behaviour I want to pin down lives in ShareIn, which handles an ACTION_VIEW intent for a file. After setup and an idle, it shows an options dialog. I am treating row 3 as the last row, the one that changes the type the file is opened as. Tapping it brings up a small dialog with a text field, R.id.edit, and a button, R.id.ftype, that opens a list of known types. Confirming returns to the options, where row 1 is labelled from R.string.share_1 with the type filled in. Tapping row 1 starts an activity whose EXTRA_INTENT carries the chosen type. I don't plan to touch production code. The gap is that none of this has a test, so a broken list or validation step would go unnoticed.

I'll write the test in the existing settings-dialogs test class. It already has the helpers I need: latest() for the newest dialog, click() for dialog buttons, and idle() for the looper. For the input I'll write a few bytes to "in/plan.xyz" under StoragePaths.getTempDir() and pass it via Uri.fromFile. The ".xyz" extension probably has no known type, so the file doesn't start out as PDF and the final assertion means something. I'll call NoteStorage.initStorage before building the activity, as the other tests in the class probably do.

I'll cover validation first. Entering "pdf" and pressing positive must give a toast equal to R.string.invalid_name, read through ShadowToast. The options dialog must then be the latest dialog again, so clicking item 3 a second time works. That also checks the refusal returns the user to the options and doesn't just dismiss everything.

For the list, I won't hard-code a row index for "application/pdf". The set and order of known types may change. Instead I'll walk the list dialog's ListAdapter and click the item whose value equals "application/pdf". This assumes the adapter items are the plain MIME strings, which I'll confirm when I run it. After the pick I press positive on the still-open type dialog rather than the list. The list click probably only fills the edit field, and the type dialog's positive button is what applies it.

The assertions are the row 1 label and the launched intent. The label must equal share_1 with "%s" replaced by "application/pdf". The next started activity, taken from shadowOf(share), must carry an EXTRA_INTENT, presumably a chooser's wrapped intent, whose getType() is "application/pdf". The new code needs imports for Uri, ListAdapter, ShareIn and ShadowToast.